In the conference creation form builder, the group between the title group and the documents label is built with FormFieldCallback at kind 5. That class takes a captured value and has no group for kind 5, so this slot is wrong. It should be built as an empty, value-less group, the same way the kind 7 slot already is.

Today FormBuilderLambda adds a sequence of groups through builder.unaryPlus(builder.group { ... }). One of them is FormFieldCallback(5).invoke(this), placed right after the ViewModelGroupLambda(6, ...) entry and before FormFieldGroupLambda(5). FormFieldCallback is meant to work with a captured value and defines no group at kind 5, so this slot probably builds nothing meaningful or lands in a default branch. Nothing the form reads says what this group holds. StaticGroupLambda already exists for value-less groups and handles kind 7 by building it empty, so I switch this slot to StaticGroupLambda(5) rather than adding a kind 5 case to FormFieldCallback, which has no value to capture here.

StaticGroupLambda's doc also has to change to cover kind 5 and where it sits. Its dispatch still needs a look so that kind 5 builds an empty group and does not fall into a default path. A test should check that the group sequence keeps its order and that the kind 5 slot produces an empty group.